The login callbacks in SplashActivity name their LoginType parameter `lang`. That misleads anyone reading the code into thinking it is a language setting when it is really the kind of login: Facebook, username/password or device. The same mislabeling shows up elsewhere in the codebase. Examples are Bundle parameters called `bundleca` and a share callback whose parameters are named `errorCode` and `post_id`. We want names that say what each value actually holds, without changing behavior.

In SplashActivity, the Facebook, username/password and device login flows each pass an anonymous callback to the base login methods. Each callback's success method receives a LoginFacebookModel and a LoginType, and the LoginType parameter is called `lang`. The body then hands that value straight to `initialLogin(login, lang)`, so anyone reading `initialLogin` calls here would assume a locale is being threaded through. The type says otherwise. This is a naming problem only. Nothing about the value or its use is wrong.

I'll rename the parameter to `loginType` in all three success overrides and update the matching `initialLogin` calls. That keeps each block's existing order of the hideProgress, initialLogin and intentActivity calls. I'm not going to rework `initialLogin` or fold the three nearly identical callbacks into one. That would be a behavioral refactor, and this pass is strictly about readable names. Parameter names on an override don't have to match the interface, so AuthLoginFacebookCallback and AuthLoginCallback need no edits for this. They are still worth a look in case they carry the same `lang` name. The sibling renames elsewhere, such as `bundleca` becoming `savedInstanceState`/`outState` and `obj` becoming `response`, are the same kind of cleanup. There is nothing new to test. Compiling and doing a quick smoke run of each login path to confirm it still reaches the next screen is enough.